The composable dispatcher and its helpers take callbacks and content blocks typed as our own Callback0, SuspendFunction and SuspendFunction2 interfaces. The Kotlin runtime and Kotlin-compiled callers hand over ordinary lambdas, which implement the standard Kotlin function interfaces. Those values do not fit our types, so passing them in, or treating the dispatcher itself as a two-argument function, either fails to compile or throws a ClassCastException at invoke time. Every place that accepts or casts a callback or block should use the standard Kotlin function types of the same arity, so lambdas move between our code and Kotlin code without wrapping.

ComposableLambdaImpl is one class that switches on its opcode byte. Each case casts first, second and third to the types that case's composable call expects. Several of those casts target project-local functional interfaces. Cases 0, 6 and 11 take a Callback0 action. Cases 9 and 12 and the default branch take a SuspendFunction block or callback. Case 15 takes a SuspendFunction2 block. The class itself implements SuspendFunction2, and one constructor takes a Callback0 and rotates its arguments so the callback lands in first.

The problem is that none of these are the interfaces Kotlin lambdas actually implement. A lambda coming from Kotlin code or the Compose runtime is a kotlin.jvm.functions.Function0, Function1 or Function2. Casting it to Callback0 or SuspendFunction fails. The "Suspend" prefix is also probably misleading, because nothing here passes a continuation; the calls are plain synchronous invokes. SuspendFunction is used as a one-argument block and SuspendFunction2 as a two-argument one, so each maps directly onto the standard interface of the same arity: Callback0 to Function0, SuspendFunction to Function1, and SuspendFunction2 to Function2.

I could keep our interfaces and wrap every incoming lambda in an adapter at each call site. That would add an allocation per remembered value and leave two parallel type families to keep in sync. It would also still leave ComposableLambdaImpl unusable wherever Kotlin expects a Function2. Changing the types directly is simpler. The dispatcher then implements Function2, and the kotlin.Unit and Function imports come in alongside. The casts only change their target type, so each case still reads the same slot it read before.

The slot layout is the part that needs care. The Function0 constructor rotates its arguments: first goes to second, second to third, and the callback to first. Cases 6 and 11 read the action from firstValue and the other two values from second and third. When I retype that constructor parameter, the rotation itself must stay exactly as it is, or those cases throw at invoke time. Case 0 also reads its action from first, but it has its own constructor path, and I should confirm which one builds it. The default branch catches any opcode outside 0 to 15 and expects an ArgsRenderer, an Object[] and now a Function1 in that order. I will update the comments that name the old types so they stay accurate.

This cannot be done in one file. Everything that builds these objects or receives their blocks has to move at the same time, or casts will fail across the boundary. RememberHelpers' rememberValue, rememberTwoValues and rememberThreeValues take the block as a parameter, and rememberNode and disposableEffect receive cast values. DeviceSettingsPage has a constructor taking the old types and several casts, including the SuspendFunction read in case 7. SpatialFadeContent casts its content to the two-argument type. SectionLayout, ContentHelpers, NetworkShareScreensKt, LifeDriveScreensKt, SemanticsModifiers and ArgsRenderer.render probably declare the old types in their signatures too, and each of them still needs a look. Any handler class we cast to these interfaces, such as ListHandler or ActionHandler2, must itself implement the new interface.

A test should build a ComposableLambdaImpl through the Function0 constructor with a real Kotlin lambda, invoke it for opcodes 6 and 11, and check that the callback arrives in the action slot of the target call. Further tests should pass a Function1 for cases 9 and 12 and for an opcode above 15, and a Function2 for case 15, and confirm that nothing throws a ClassCastException. The test should also check that the dispatcher instance is accepted wherever a Function2 is required.